In the settings screen, the local variable that holds the padding for the profile arrow is called padding10dp, but it actually holds 7dp. A comment has to warn readers about the mismatch. The variable name should say what it holds, so the code no longer misleads anyone editing the padding.

When the side menu is disabled (appspecific_show_sidemenu is "0"), this branch gives the thumbnail's right image view the arrow icon and sets its padding. The value comes from UI.convertDpToPx(ctx,7) and is used for left and right. The top padding is the value added to itself plus zero, so it works out to 14dp, and the bottom is 0. The variable is named padding10dp, and that is why a comment is needed to say the value is really 7dp. The name is wrong and the comment only patches over it.

I'll rename the variable to padding7dp at its declaration and at each use in the setPadding call. Then I'll cut the comment down to what is still useful: 7dp on the left and right, 14dp on top. I won't change the dp value to match the old name, because that would change the layout. Behaviour stays exactly the same, so this needs no new test. It only has to compile, since the variable is local to this block and every use is right here.